Click throttling and toast helpers are duplicated across several classes and packages (ClickUtils, FastClickUtil, UiHelper and multiple ToastUtil copies). This makes debounce behaviour hard to keep consistent. The home screen, along with the other screens, should use the one shared app-wide utility. A quick double tap must still open only one screen.

In `HomeFragment.onClick` the first step is `ClickUtils.isFastClick(500)`. It drops a tap that comes within 500 ms of the previous one, and this happens before the token check that decides whether to send the user to login. The related screens are moving their `isFastClick` and `showShortToast` calls onto `app.toast.ToastUtil`. I want the home screen on the same helper, so I switch the call to `ToastUtil.isFastClick(500)` and drop the `ClickUtils` import. The interval and the early return stay the same, and so does the ordering relative to the login check.

I still need to confirm that `ToastUtil.isFastClick` reads its argument as milliseconds, as `ClickUtils` does. I also need to check that `HomeFragment` already imports `app.toast.ToastUtil` rather than one of the older copies. I am also unsure whether the shared helper keeps a single global last-click timestamp. If it does, the 6000 ms check in `CallRecordActivity` could interact with taps elsewhere, so that needs a look. `ClickUtils` can only be deleted once no caller remains. A test should confirm two things: a second tap inside 500 ms is ignored, and a tap after the interval goes through to the login or navigation logic.